Coin purchases only work through the existing methods. When `GameLogic.buyCoinMethod` is 2, `PlatformSDK.buyCoin` should also complete a purchase, show a toast and credit coins to `NativeInfo.coins`. Configurations that pick this method currently leave players without the coins they bought.

The buyCoin test runs a purchase of item 0 under the current method, which leaves `NativeInfo.coins` at 11000. It then sets `GameInterface.setPaid(true)`, method 1 and `isEnableSmallPay`, and buys item 4 ("成功购买24000个金币"). I am adding a purchase of item 0 with `buyCoinMethod` set to 2 between those two steps. That purchase should raise the balance by 750, to 11750. Every later expected total shifts by the same amount, so the final check after the 24000-coin purchase becomes 35750 instead of 35000. The 750 figure is probably what item 0 is worth on this path. I still need to confirm that in the price table rather than assume it.

In the test I only drain the toast without asserting its text, because the exact wording for this path may still change. What matters is that a toast appears and the balance is right. Elsewhere, the offer-wall "busy" case now idles the main looper and asserts that exactly one toast was shown. That guards against repeated toasts if the toast handling is touched while adding this path.